The two history list updaters are told apart only by number suffixes (HistoryListUpdater2 and HistoryListUpdater3), so it is hard to tell which one serves the finished-history list and which serves the other history callback. Give them descriptive names without changing behaviour.

HistoryListCallback handles the history response for a logged-in user. It stores the page count in fragment.pages, and when getActivity() is not null it posts HistoryListUpdater3 to the UI thread. That updater clears and refills the FinishedHistoryFragment adapter when pageIndex is 1, and toggles binding.header as the empty view. HistoryListUpdater2 does the same job for ActivateHistoryCallback, but it reads page and binding.emptyView. The numbers say nothing about which list each class serves, so reading HistoryListCallback means opening the updater to find out.

I could merge the two into one generic updater. But they differ in their outer callback type, their page field and their empty-view binding, so that would need an abstraction the code doesn't have. Renaming them is enough: FinishedHistoryListUpdater and GuestHistoryListUpdater. Their bodies stay the same. I also need to update the class Javadoc here and the call site in ActivateHistoryCallback, and check whether anything else still refers to the old names. Behaviour should not change, so the existing checks still apply. Page 1 replaces the list and later pages append. An empty page 1 shows the empty view, and empty later pages leave the current state alone. When getActivity() is null, pages is still updated but nothing is posted.